In the ringtone screen, the method that opens contact selection for a ringtone takes its argument under the unclear name `parse`. The name says nothing about what the value is and makes the code harder to follow. The background task that loads ringtones also declares its storage helper on one line and assigns it on the next, for no reason. I want both spots to read clearly, with no change in behavior.

Today `chooseContactForRingtone` takes a `Uri` named `parse`. It stores it in the `ringtoneUri` field and, after the contacts permission check, passes `parse.toString()` as the "mp3Uri" extra to `SelectContactActivity` in two branches. The name probably echoes a `Uri.parse` call at some call site, but inside the method it reads like a verb. It hides that this is the ringtone's URI. I am renaming the parameter to `uri` and updating the field assignment and both `putExtra` calls, so every use inside the anonymous `PermissionHandler` refers to the new name. Another option is to read the `ringtoneUri` field inside the handler instead of the parameter. But the field can be reassigned before the callback runs, so keeping the parameter keeps the current semantics.

In `doInBackground`, I am folding `StorageUtils storageUtils;` and its later assignment into one initialized declaration. The rest of the loading logic, including the recording path built from `R.string.folder_name` plus "/ringtones", stays as it is.

None of this changes behavior. Callers pass the argument by position, so they need no update. A test only needs to confirm that choosing a contact for a ringtone still launches `SelectContactActivity` with the same "mp3Uri" string and `islist` true, with and without the permission already granted.